The dispatch code that positions the product-search bottom sheet calls methods on its BottomSheetBehavior under short names (G, F, D) that are unclear and are probably not the behavior's real API. The sheet should expand when the results nearly fill the empty view, otherwise collapse to the results' height, and half-expand down to the catalog title. It should do this reliably through the standard Material bottom sheet calls.

In the two positioning paths, DispatchRunnable gets fragment.bottomSheetBehavior() and calls G with a state constant, F with resultsViewHeight and D with a ratio from fragment.halfExpandedRatio. Those names don't match what Material's BottomSheetBehavior exposes, so this code probably fails to build or doesn't reach the intended behavior. The arguments make the meaning plain: G takes STATE_EXPANDED, STATE_COLLAPSED or STATE_HALF_EXPANDED, so it is setState. F takes a pixel height before the collapse, so it is setPeekHeight. D takes a ratio before half-expansion, so it is setHalfExpandedRatio. I'll use those public setters and leave the branching alone: expand when resultsViewHeight exceeds 0.95 of the empty view's measured height, otherwise collapse. BaseBottomSheetDialog also needs a bottomSheetBehavior() accessor that returns behavior, along with the matching extension helpers.

The order of the calls matters. The peek height has to be set before the state changes to collapsed, and the half-expanded ratio before the state changes to half-expanded. Otherwise the sheet settles at the old values. setHalfExpandedRatio only accepts values strictly between 0 and 1, which is why the ratio helper clamps to 0.01–0.99. The positioned flag is still set last, after requestLayout. A test should pin down three cases. Results taller than 95% of the empty view end up STATE_EXPANDED. Shorter results end up STATE_COLLAPSED with a peek height equal to their height. The catalog path ends up STATE_HALF_EXPANDED with a ratio inside the valid range.